CouponBean is annotated @Serializable, but its Any-typed fields (expireTime, getTime, memberId, useTime) have no kotlinx serializer. So the class cannot be encoded or decoded with kotlinx serialization. It needs to work through both kotlinx and Java serialization, with the Json configuration deciding how those loosely typed fields are handled.

Right now CouponBean declares four properties as plain Any: expireTime, getTime, memberId and useTime. The kotlinx serialization plugin cannot pick a static serializer for Any, so the @Serializable data class does not work as intended, even though the doc comment promises it supports both mechanisms. The Java side is just the java.io.Serializable marker, so it is probably unaffected. These values likely arrive as null, numbers or strings from the backend, which is why they are typed Any. Marking each of them @Contextual defers the choice to whatever SerializersModule the Json instance registers for Any. I prefer that to narrowing the types to a concrete class or JsonElement, because narrowing would break existing callers. It would not break the Java serialization path, though.

The Json instance in use must actually register a contextual serializer for Any. Otherwise encoding or decoding fails at runtime, so that module setup still needs a look. Nullability matters too: a non-null Any receiving JSON null will still fail unless the contextual serializer handles it. A test should round-trip a CouponBean through the configured Json, with each of those fields holding a string, a number and null.